On the order receipt screen, the loyalty discount line shows the wrong figure. It displays the order's total discount instead of the loyalty discount, and it is shown or zeroed based on the total-discount visibility rather than the loyalty discount's own. The receipt should show the actual loyalty discount, with its currency code, whenever a loyalty discount applies, so customers see a correct breakdown of their order.

In the binding's executeBindings, loyaltyDiscountText is built from VisibilityTotalDiscountFlag and viewModelPreviousOrderDetailsAppGetTotalDiscount. That looks like a copy-paste slip from the total-discount line. The result is that txtloyaltydiscount mirrors the total discount, and falls back to R.string.zero_value only when the total discount is hidden. The fix is to drive the text from VisibilityLoyaltyDiscountFlag and viewModelPreviousOrderDetailsAppGetLoyaltyDiscount. Those should already be computed earlier in the method, but I still need to check that they are populated in the same dirty-flag branch as the others.

There is a second gap. The currency code is fetched from viewModelPreviousOrderDetailsApp only when one of the amount-visibility flags is true, and the loyalty flag is not among them. If the loyalty discount is the only amount shown, currencyCode would stay at its default and the text would lack a proper currency. So the loyalty flag has to be added to that condition too.

A test should cover two orders. In the first, the loyalty and total discounts differ, and the receipt should show the loyalty value. In the second, only a loyalty discount is present, and it should still carry the currency code. When the loyalty flag is false, the view should show the zero value.